The TV detail screens override leanback presenter and row methods through cryptic one-letter names such as a, b, c and i. These are hard to read and easy to mismatch. The overrides should use the library's real, descriptive method names, so the code is maintainable and clearly hooks the intended callbacks.

TvActionRowPresenter extends DetailsOverviewRow. Its overrides are named a(int), i() and a(boolean), and setListener calls f().a(new SetFullscreenTask(this)). Its nested action presenter unbinds through a(Presenter.ViewHolder). You cannot tell from these names what each one does. Against the leanback API they map to getActionForKeyCode, isImageScaleUpAllowed, setImageScaleUpAllowed and onUnbindViewHolder. The f().a(...) call registers an observer on the actions adapter, so it becomes getActionsAdapter().registerObserver. That fits SetFullscreenTask, which is an ObjectAdapter.DataObserver whose onChanged calls setImageScaleUpAllowed(true).

Keeping @Override means the compiler checks each new name against the real superclass signature. Any name I map wrongly fails the build instead of quietly turning into a new method that is never called. The same renaming has to land together in DetailPresenter, ChannelDetailPresenter, MediaRowPresenter, DetailsDescriptionPresenter and the click helper, or their overrides break too. Behaviour should not change. A check should confirm that a change to the actions still makes the poster scale up, and that unbinding still clears the holder's item.